The course screen's two filter rows, playback type and price, are built from the shared selectable-item model, and that model is being brought in line with the news channel data, whose label field uses the classify naming. Once the model changes, this screen no longer builds, because it still sets its labels and selection state through the old property names. The type row and the price row should keep the same labels in the same order, with the same codes and the same default entry selected, and tapping an entry should still mark only that entry.

Right now the fragment fills mPlayers with four TypeInfo entries and mCosts with three. It passes each one a label through name, a code through position, and marks the default entry through select. The type row is ordered 默认, 直播, 视频, 音频 with codes 0, 3, 1, 2, and the price row is 价格, 收费, 免费 with codes 0, 1, 2. In the click listeners for headPlayerAdapter and headCostAdapter, the code loops over the indices and sets select to index == i, so exactly one entry is selected, then calls notifyDataSetChanged.

The model is probably moving its label property to classifyName and its flag to isSelect, so it matches the channel entity's classifyName. I only need to follow that rename here, in the named constructor arguments and in the two selection loops. I could keep the old names as aliases on the model, but two names for one field would drift apart, and the rest of the code is clearly moving to the classify naming. A straight rename keeps the behaviour identical. Every label, every position, the default selection and the check that fires a request only on a real change all stay exactly as they are.

Other code that touches these fields still needs a look. The adapters behind headPlayerAdapter and headCostAdapter probably read the label and the selected flag when binding, and any other screen that builds TypeInfo will break the same way. How Kotlin maps isSelect onto a Java getter and setter also deserves a glance if the model is written in Java. A test should check that the type row keeps codes 0, 3, 1, 2 in display order with the first entry selected, that the price row keeps 0, 1, 2, and that after a tap only the tapped index reports as selected, in both rows.